Pressing the system back button on the call monitor screen, or on the call screen, leaves the call it started open. The backend never sees it end. Back should hang up the call the screen started, the same way the in-screen hang-up does, so no orphaned calls remain.

Right now neither CallMonitorFragment nor CallFragmentNew registers anything with the activity's back dispatcher. Back just finishes the host activity, and the call record stays open on the backend. The fragments already have the right ending path: hangUp() in the monitor fragment and Action().onBackClick() in the call fragment. So I hook back to those. I do it in each fragment's setup with onBackPressedDispatcher.addCallback tied to viewLifecycleOwner, so the callback goes away with the view. I choose this over overriding the activity's back handling because the fragment owns the engine and the call state. The existing hang-up paths presumably finish the activity themselves, since the callback intercepts back. That still needs a look.

In the monitor test I keep a reference to the launched activity. I trigger back through its dispatcher and wait until isFinishing. Then I assert that the call's status on the backend is "FINISHED". That pins down both that the screen closes and that the call is ended rather than abandoned.